The top list tracker no longer matches the loggers it drives. Several of them now expose their sender as a property, or have renamed their send, flush and click methods. The campaign banner logger and the view beacon sender now take the test id under a different parameter name, and the item loggers want typed lists. The tracker has to build again and send the same logs as before. Separately, when the top list's timeline is reloaded, there is no way to drop what the timeline tracker has buffered without also losing the current sender. Timeline logging for the fresh list should start clean and still be sent.

Today the tracker talks to about ten collaborators through an older surface. It reads the current sender with `customLogger.getSender()`. It hands the context on with `setSender` to `listLogger`, `timelineLogger` and `topicsLogger`, and calls `bannerLogger.flush()`. Campaign clicks and items go through `logClick`, `setItems` and `flush`, page data goes through `customLogger.updateData`, and every beacon goes through `viewBeaconSender.sendLog(..., testId = ...)`. Those collaborators have moved on. The sender is now a property on some of them, and the campaign logger offers `logTopBanner`, `logTopBanners` and `sendLogs`. The beacon sender is `send` with an `mTestId` argument, and the campaign logger's constructor takes `mTestId` by name as well. So the tracker is mainly being realigned call by call, keeping the same order of work in `flush`: list tag, newspaper indicator, live, timeline resend, campaign sender, topics, banner, then the resend of the stored suggested link, links and trend words.

The feed tracker's sender setter is now called `setSensor`. The name is unclear, but it is what that class offers, so I use it in both places that need it. `campaignLogger` keeps `setSender` and `bannerLogger` keeps `setSender`, so those two calls stay. The banner's flush becomes `sendLogs`, as does the campaign logger's.

The item loggers now take typed lists, such as `List<EmgBundle>`, `List<Timeline>`, `List<Campaign>` and `List<TopicsUiState>`, rather than whatever `List<*>` arrives. The tracker only checks `list[0]` before dispatching, so I cast the whole list to the element type that check implies. That is an unchecked cast. A mixed list would fail later, inside the logger, rather than here. That matches how `ListLogger` already treats its lists, where a wrong element type ends in a ClassCastException. I am not adding per-element filtering, because the callers hand over homogeneous sections. The cast applies in both the sender-less path that only stores emergency, spot and utility items, and the path that sends.

The new need is resetting the timeline buffer. `FeedTracker` keeps what it has tracked and `resend()`s it on every flush. After a reload, the old entries would keep going out, and the new ones might be treated as already seen. I could add a reset method to `FeedTracker`. But the simplest thing that respects its current contract is to replace the instance: make `timelineLogger` a `var` and build a fresh `FeedTracker("list", testId)`. That means the sender must be re-applied right away with `setSensor(context)`, so the reset keeps the current sender as the intent says. `context` can be null if nothing has set a sender yet. I still need to check that `setSensor` accepts null and simply stays sender-less until the next flush, which sets it again. Nothing else is reset: `sentLinks`, `sentTrendWords` and `suggestedLink` keep their state, since the reset is about the timeline only.

Other callers of the tracker are unaffected in signature. The tracker's public surface only gains the reset, and `updateData`, `onItemClick` and `logTimelineShow` keep their shapes. `logTimelineShow` and the `TimelineDetail` click both go through the field, so after a reset they hit the new instance automatically.

Tests should pin down a few things. A flush with a sender calls each collaborator's new method once, in the existing order, and resends the stored suggested link, links and trend words in full. Suggested links are still deduplicated against `sentLinks`, and only the first suggested link is ever sent. After the reset, timeline items added before it are not resent on the next flush, items added after it are, and the sender set beforehand is still in use without another flush. Campaign lists should reach `logTopBanners` followed by `sendLogs`.